The app's current section is stored and checked as bare integers 0–3 (intro, pranayama, surya namaskara, postures) in several activities. The meaning of each number depends on comments and on memory. The menu and every state check should refer to sections by name, so the places that set state and the places that read it cannot quietly drift apart.

In onListItemClick, the list position is mapped to YogaUtil.SetState with the same literal: position 0 gives state 0, and so on up to 3. YogaDetailActivity and FullImageActivity then switch on YogaUtil.GetState() using case 0 through 3. The only key to what those numbers mean is a comment in the detail activity. Because the menu happens to line up with the state numbers, it is easy to think they are one value, but they are not. If the menu order or the state numbering ever changes independently, nothing will catch it.

I'll give the four states named constants in YogaUtil. I'll use them both in SetState and in every case label that reads the state. They must be compile-time constants (static final int), or they can't be used as case labels. I'm keeping the switch on list position here instead of passing position through, because position belongs to the menu, not to the state. The values stay the same, so behaviour does not change. A test should pin down that each menu position still selects its matching section.